The order list screen in this fragment misbehaves with paging and refresh. When the view is recreated with data already loaded, the list loses its "load more" footer and gets a fresh adapter, so existing rows aren't reused. The retry button reloads without resetting to the first page. A failed next-page request leaves the page counter advanced, so a later attempt skips a page. Tapping the footer row can crash. Recycled rows can keep a stale pay-button handler. Paging, retry and tapping should all behave consistently.

In the view-creation path, when data is already loaded, the code calls mPullRefreshListView.setAdapter(new myAdapter()). That throws away the existing adapter instance and never re-adds mLoadMoreFooterView, even if isNextPage says more pages exist. I want to reuse the existing adapter field and add the footer to actualListView when isNextPage is true. The footer has to go in before setAdapter, since with older ListView implementations adding a footer after the adapter is set is a problem.

Once a footer can be present, the item-click handler becomes fragile. It maps arg2 - 1 into list1, on the assumption that the refresh header sits at row 0. Tapping the footer gives a position one past the last data row, and list1.get would throw. So I return early when arg2 - 1 >= list1.size(). The refresh button calls intenet() directly, which resends whatever pageindex is current. After an error that is probably not page 1, so calling RefreshData() there is the better choice. I still need to check that RefreshData resets pageindex and the relevant flags.

intenet() clears and refills the shared params field and hands that same map to myAsyncTask. A second request started while the first is still pending would change the first task's parameters. Passing a new HashMap copy gives each task a fixed snapshot, and I'll update the comment to match. In the error branch of the response handler, a failed load-more request leaves pageindex already incremented. When it wasn't a refresh (!sign1True) and pageindex > 1, I decrement it so the next attempt asks for the same page again. I'm inferring that sign1True marks a refresh; that needs confirming.

In getView, paybut's background and text color are reset for each row, but a recycled convertView can keep a click listener from an earlier order. Clearing it with setOnClickListener(null) before any per-row branch sets a new one prevents the wrong order from being paid. Tests should check several things. The footer appears after view recreation when isNextPage is true, and a footer tap does nothing. Retry loads page 1. A failed page-2 load followed by a retry asks for page 2 again. Recycled rows without a pay action don't respond to taps.